The test comments across the Robolectric suites point at jobs by number. RoadShowLiveJobsTest has "jobs 10, 11, 29-31 and 33-37" in its class doc and "job 10:" and "jobs 35, 36:" in its section headers. Other suites have "jobs 1-5" and "Jobs 9, 13 and 25-28". A reader who does not know that numbering learns nothing from these tags, and the numbers can drift from what the tests do. The comments should say what each test area covers in plain words, with no job numbers.

In RoadShowLiveJobsTest, the class Javadoc and the divider comments tie each group of tests to a job number: job 10 for the live calendar, job 11 for the company portal, jobs 29-31 for the live list and its gates, jobs 33, 34 and 37 for roadshow detail, and jobs 35 and 36 for enrolment and the company page. Each divider already gives a plain description after the number. The Javadoc also goes on to list the covered areas: live calendar, company portal, live list and its gates, roadshow detail, enrolment with the calendar event, and the company page. So the numbers add nothing a reader can use on their own, and they only help someone who has the numbering to hand.

My fix is to remove only the job references and keep the descriptive text. I could rewrite the descriptions or regroup the sections, but nothing calls for that, because the wording already matches the test methods under each header. After trimming, the dividers for the live calendar and the company portal get their dashes padded again. The others keep their shorter runs of dashes, since the line lengths are cosmetic. Test names, imports and logic stay the same.

The same cleanup is needed in the other suites that cite jobs: StartJobsTest's Javadoc ("Jobs 1-5"), the start-walk test's "(jobs 1-5)", and the home grid, research form and activities test ("Jobs 9, 13 and 25-28"). The phrasing there needs a small fix, for example "it rests on" instead of "they rest on" once the subject is "the app's start". Class names like StartJobsTest and RoadShowLiveJobsTest still contain "Jobs", and I leave them alone for now, because renaming means moving files. Nothing behaves differently, so no new test is needed. The suites should just compile and pass as before.